In the voucher accept presenter, several error-code fields have names that do not match what the screen does when those codes come back. The code that opens the accept-limit-reached screen is called "unknown user". The one that shows the timeout dialog is called "server busy". The one that opens the wallet-blocked screen is called "other", and the one that shows the suspend dialog is called "limit reached". Anyone reading or extending the error handling is misled. The names should describe the actual outcome, and behaviour must not change.

The presenter keeps its backend error codes in private final int fields and compares each one against errorResponse.getErrorCode() in an if/else chain. Four of these names contradict their branches. errorCodeUnknownUser (111011) leads to view.openAcceptLimitReached(). errorCodeServerBusy (128027) leads to view.showTimeoutDialog(). errorCodeOther (111020) leads to view.openAcceptWalletBlocked(). errorCodeLimitReached (148559) leads to view.showSuspendDialog(). The worst case is "limit reached", because it sits on the suspend path while the real limit path is called "unknown user". Someone adding a limit-related case would probably reach for the wrong constant.

I will rename the four fields to errorCodeAcceptLimitReached, errorCodeTimeout, errorCodeWalletBlocked and errorCodeAccountSuspended. Each name follows the view method its branch calls. I am not going to reorder the branches or change any numeric value, and the final else that leaves the screen for unlisted codes stays as it is. Fixing the code-to-action mapping is a different question. The view methods already express the intended outcomes, so the names should follow them rather than the other way round. The fields are private, so the renames stay inside this class, but I still need to check the rest of the class for any other use of the old names.

Existing tests should pass unchanged, since this is a pure rename. A useful test would feed each of the four codes (111011, 128027, 111020, 148559) into the accept error callback. It should check that the matching view method is called and that the screen is not closed. That locks the mapping in place, so a later rename or reorder cannot quietly swap two of them.